Jobs 35 (import a phone contact from the contacts options) and 36 (create a group, then open its info) have no end-to-end tests. They belong in their own packages next to the features they exercise. They should reuse the contacts-tab setup that the contact jobs test already has instead of copying it. The existing tests for jobs 32–34 and 37 should keep working unchanged.

Today ContactJobsTest holds everything private. There is the contacts property, which filters the "contacts" table for rows owned by user-1. There is openContacts, which turns on ENABLE_CONTACTS_IN_IM in the branding config, starts the app, selects the contact tab in the bottom nav and waits for "Alice Moreau". There is openOptions, which clicks the first "Add" node. The new import and create-group tests live in other packages and need exactly these three pieces. A copy in each file would drift from the original.

I could put the helpers in a separate utility object. But they use AppTest state (backend, activity, compose), so an abstract base class that extends AppTest fits best. I'll pull them into an abstract ContactsTab with public members and keep the branding note in its KDoc. ContactJobsTest then extends it, and its comment narrows to jobs 32–34 and 37. Because ContactsTab is abstract, JUnit won't try to run it as a test class. The tests should check that the imported e-mail, or the new group name, appears in the stored contacts. For the group, they should also check that its info screen lists the member.